The netstat and top parsers are littered with bare object constructions whose results are thrown away. Examples are a lone `new ArrayList()` in the static initializer and the reset routines, `new FileIndexRange()` at the start of the file scan, and `new UdpStats()`, `new TcpStats()` and `new IpStats()` at the top of the delta computations. They do nothing except allocate and confuse readers, who go looking for a field they were meant to initialize. Please clear them out so the code reads cleanly, without changing any parsing results.

In LinuxTopParser the static block, the one reset method, the directory scan and the three compute*Deltas methods each contain a statement that constructs an object and discards it. The static block has two `new ArrayList()` calls before `udpPacketsSent` is assigned. The static block and the reset method each end with another bare `new ArrayList()` after the scratch counters are zeroed. The scan builds a `new FileIndexRange()` next to `currentDate`, and computeUdpDeltas, computeTcpDeltas and computeIpDeltas each start with a fresh stats object that is never stored. None of these are assigned, so the only observable effect would be a constructor side effect. I should still confirm that `FileIndexRange`, `UdpStats`, `TcpStats` and `IpStats` constructors are plain field initializers with no static counters or logging.

I could instead assign these to the fields they probably once fed. But the surrounding lines already initialize every field that matters, and the comment on the static block says it mirrors resetState. Guessing a target would change behaviour, so deleting the statements is the honest fix. The same pattern appears in NetstatReport2, FileRangeFinder and ArchiveParser, so I am sweeping those in the same pass. In FileRangeFinder's `sum`, a stray `new SummaryStats()` sits beside a `doubleValue()` call whose result is also discarded. That call is left as it is.

Testing should pin down that the parse output is unchanged. The static block still gives the lists a value before the first parse, and resetState still gives them a value before later parses, so add* calls see empty rather than null data. The UDP, TCP and IP delta series for a known input should also match the results from before the cleanup.